The file manager screen's message handler switches on bare numbers 0 to 5, and every place that posts to it does the same. What each number means lives only in nearby comments, and it is easy to post the wrong one or drift out of step with the camera-data code that also sends to this handler. The default display mode is a bare 0, and the permission request code is written in hex. I want these expressed through the project's existing named values so the intent is readable. Behaviour should stay exactly the same.

Right now `dispatchMessage` in the activity's handler switches on literal cases 0 through 5. They mean, in turn: camera data finished loading, selection changed, selected data fetched, delete finished, refresh the bottom button states, and start a delete. The senders use literals too. The background thread in `initCameraData` posts 0. The selection paths, the select-all thread and the post-delete branch each post 1 followed by 4. The delete-result case also re-posts 1 and 4 itself. The comments ("Message 1 shows…", "Message 3 reports…") are the only place these meanings are written down.

This matters because the handler is also passed into `InitCameraDataInstance.initCamerData(mHandler)`, so that singleton probably posts some of these same codes from its own side. Two ends of one protocol are agreeing on bare integers. `InitCameraDataInstance` already exposes named codes: `INIT_CAMERA_DATA_FINISH`, `INIT_CAMERA_DATA_SELECT_OR_UNSELECT`, `INIT_CAMERA_GET_SELECT_DATA`, `INIT_CAMERA_DELETE_DATA`, `INIT_CAMERA_REFLASH_BOTTOM_STATUS` and `INIT_CAMERA_START_DELETE_DATA`. The cleanest fix is to switch on those and send those, so the activity and the singleton share one definition and neither side can drift.

I could instead declare private constants in the activity. That would just make a second copy of the protocol, and nothing would tie it to the values the singleton actually sends. Reusing the singleton's constants is better, and it needs no edit to any other file. Before I rely on this, I still need to check that each of those constants holds exactly the number it replaces, 0 through 5 in that order. If one is off, the handler would quietly change behaviour. For example, the refresh after a delete would run the wrong branch. Since they are used as switch case labels, they also have to be compile-time constants, so I should confirm they are declared `static final` ints. The compiler would reject duplicates, which gives a small check that the six are distinct.

In the same spirit, `initData` reads `Constant.LAST_SHOW_MODE` with a default of 0. I'll use `Constant.SHOW_MODE_TIME` instead and reword the comment to say the time line is the fallback. This only keeps behaviour the same if `SHOW_MODE_TIME` is 0, so I need to check that, and also how `changeShowMode` reads its argument. `REQUEST_PERMISSION_CODE` goes from `0x3E9` to `1001`. That is the same value, just easier to match against logs and `onRequestPermissionsResult`.

The order of the paired sends must stay as it is. Selection-changed goes first, so the title count and adapters update, and then the bottom-status refresh recomputes the buttons from the current selection. The `arg1` and `obj` contracts for the fetched-data and delete-result messages are not affected. Those are `GET_SELECT_ALL_DELETE` and `GET_SELECT_ALL_SHARE` in `arg1`, and a success flag of 1 with leftover nodes in `obj`. The existing comments that still say "Message 1" and "Message 4" can stay as descriptions, though they now sit next to the names.

A test should pin down that every name carries the old value: the six handler codes match 0 through 5 in order, the show-mode default matches the previous 0, and the permission code equals 1001. A behavioural check would send each named code to the handler and see the expected branch run. One case is that a delete result, whether success or failure, always leads to both the title update and the bottom-status refresh. Another is that a fresh install with no stored mode still opens in the time-line view.